The one-argument callback classes and fields use a project-local Callback2 interface instead of Kotlin's standard one-argument function type. Because of this they cannot be passed directly to Kotlin code that expects that function type. All callback sites should accept the standard function type, including the block that ReducerAdapter hands to CoroutineBuilders.runBlock.

In ReducerAdapter, kind 4 and the default branch cast p1 to Callback2. They cast p2 to Continuation3 and call CoroutineBuilders.runBlock on the ScopeHolder receiver. The implementers and holders of these callbacks are moving to kotlin.jvm.functions.Function1. That includes RangeMapper, StateReducer, the launcher and holder fields, and ChainableFilter's all/any. So the lambda that arrives here will probably be a Function1, and the Callback2 cast would throw ClassCastException.

I change both casts to Function1 and add the import. The kind 4 branch and the default branch stay identical. Keeping Callback2 by having it extend Function1 is another option, but that leaves two names for one concept. runBlock's parameter type still needs a check to confirm it takes Function1 after the switch. A test should dispatch kind 4 and some unlisted kind with a Function1 block and assert that runBlock is called without a cast failure.